The sports view model's reactive chains use single-letter method names such as a, b and f where the scheduler, subscribe and disposal calls are made. Nobody can tell at a glance which thread work runs on, where subscription happens, or how disposables are tracked. Related repositories and view models have the same problem. I want these calls in the sports scores loading path to read as the standard RxJava operations they are, such as subscribeOn, observeOn, subscribe and add. Behaviour must not change: loading, success and error states, periodic refetch and the one-off fetch all stay as they are.

In the scores loading code, the block guarded by gamesDisposable being null or disposed builds two subscriptions. The first reads saved scores: it posts a loading Resource with an empty list, then a success or an error Resource, and logs the error. The second is a timer that refetches scores using the configured interval, reading the GUID on each tick. Outside the guard, a one-off fetchScores call runs on every invocation and feeds loadingStatus. The problem is that the scheduler choice, the subscribe calls and the adds to the CompositeDisposable all go through letter-named methods. That makes the threading and lifetime of these streams hard to review.

My plan is to give each call the name of the standard operation its position and arguments imply. Calls that take Schedulers.io() become subscribeOn and observeOn. The terminal calls with success and error Consumers become subscribe, and disposables.a becomes add. The same renaming is going on in the news, entertainment and finance code, so all these chains should read the same way. I am leaving the other letter-named calls alone for now, because their roles are less clear from the call site. These are the b that posts the loading state, f, e, a(Function), a(1L), and the a_ and q_ calls on loadingStatus. Guessing wrong there would be worse than leaving them opaque.

The Flowable factory for the timer needs special care. The comment says it refetches on the configured interval, so whatever name I give it has to produce a repeating tick in seconds, not some other operator. I need to check that the renamed static call really exists on Flowable and matches that intent before relying on it. A test should show that the loading state is posted before success, that errors post an empty list, and that calling twice does not create a second scores subscription. It should also show that the one-off fetch still runs on each call and that an error sets loadingStatus to false.